The fragments and adapters carry small redundancies that static analysis flags: `.toString()` on values that are already Strings, fully qualified names where a plain reference works, duplicated conditions, and `? true : false` ternaries. The code should be simplified with no change in behaviour, so it is easier to read and the warnings go away.

In OilChangeViewFragment, `onCreateView` inflates the layout through the fully qualified `br.com.ralnolor.pro.R`. The volume label is built with `String.format("%.1f", ...)` followed by `.toString()`. `String.format` already returns a String, so that call does nothing. Whether `R.layout._fragment_oilchange_view` resolves to the same resource depends on which `R` the file imports, so I still need to check the imports and the package before dropping the qualifier. Dropping `.toString()` keeps the output the same. The default locale and the one-decimal pattern stay as they are.

The same cleanup applies elsewhere. Redundant `.toString()` calls come out of the other view and edit fragments and the refueling adapter. `java.util.Locale` and `android.text.format.DateFormat` become plain names where they are imported, which I still need to confirm. In ExpenseEditFragment, a StringBuilder used only as a String becomes a String. The duplicated `mMaintenanceId > 0` check and the boolean ternaries also go. Nothing here should change behaviour, so formatting such as "%.2f" turning 1234.5 into "1234.50" should stay the same.